RowBuilder's rememberKeyedModifier takes the project's own UiComposer and compares remembered values against EmptySlot.MARKER. It should use the Compose runtime's Composer and its Empty sentinel instead, so that it works with the real Compose API like the other composable helpers being moved over.

Right now rememberKeyedModifier takes a UiComposer. It decides whether to build a new RowContent by checking the change flag or whether rememberedValue() returns EmptySlot.MARKER. Other helpers are moving to androidx.compose.runtime.Composer and checking against Composer.Empty. If this method keeps the local type, callers that now hold a Composer cannot pass it in. Worse, if the runtime fills empty slots with Composer.Empty, the marker check never matches. Then RowContent is only rebuilt when the arguments change, and the first call for non-default arguments probably returns the raw empty sentinel.

So I change the parameter type to Composer and compare against Composer.Empty, which means importing Composer. I keep the default-pair path and the changed logic as they are. The default pair is RowArrangement.hsThree with FontManager.LEFT_EDGE, and it returns the shared instance. Every call site that passes a UiComposer still needs a look. A test should pin two things. First, a first composition with non-default arguments stores and returns a new RowContent. Second, recomposing with the same arguments returns the cached instance.